When a reviewer records a spoken opinion in the manuscript review dialog and confirms, the voice upload can fail. The app shows the "upload failed" toast, but the loading dialog stays on screen. The reviewer is stuck behind a spinner and cannot simply confirm again. On a failed upload, the loading indicator should go away and the review dialog should be usable right away, so a second confirm can go through. Separately, a general manuscript list that failed to load and is then reloaded from its retry button should show its rows with no loading view left behind.

In ManuscriptReviewDialog, confirming a review that carries a recorded voice opinion starts an upload task with a callback. The onFailure branch of that callback, marked with the comment about upload failure, only shows a toast with text_upload_fail. It does nothing about the loading dialog. The confirm path very likely puts up a LoadingDialog before the upload starts, because the test expects the latest dialog after the failure to be a LoadingDialog. As a result that dialog stays showing and covers the review dialog.

The fix is to call LoadingDialog.dismiss(context) in onFailure, before the toast. I use the same static helper, so the dialog is taken down the same way it is elsewhere. Dismissing it first means the reviewer sees the toast over a usable dialog. I am not restructuring the upload flow or adding a timeout. The failure callback is the one place that knows the upload is over, so the dismiss belongs there. I am also not touching the success path. Whether it already dismisses the loading dialog is worth a quick look, but the reported problem is the failure path only.

The test extends the existing approval flow in GeneralManuscriptJobTest. Before the normal confirm, it silences the microphone through RecordingPenJobTest.silentMicrophone(). It presses and releases record_layout with ACTION_DOWN and ACTION_UP touch events, idling in between so there is a recording, and makes the next call to media/getuploadtoken fail. Then it taps confirm_view. It asserts the latest toast equals text_upload_fail, and that ShadowDialog's latest dialog is a LoadingDialog that is no longer showing. After that the original confirm runs again and must still move the manuscript to state 3 and create exactly one type-7 notice. That shows a failed voice upload leaves the dialog able to finish a review. One edge case: the failure happens at the token step, before any file transfer. I assume it reaches the same onFailure callback. If the test fails at the toast assertion, that assumption needs checking.

The second test covers the list screen. It signs in, fails the first contents/list request, and opens "General manuscripts". It waits for btn_error_handle, taps it, and waits for the first row title. After a short idle it asserts that loading_view is not shown. This guards against the list's loading view lingering after a retry. Whether the list code needs a change for this still needs a look.